When a test in ScreenTest times out waiting for a toast, the failure message reads only "toast: …". A reader cannot tell that the value is the most recent toast seen, and the one-line helper is hard to read. The message should say clearly that it shows the last toast, and the helper should be easy to scan.

Today waitForToast packs the whole wait into one line. It calls rule.waitUntil with a 20_000 timeout, and each poll idles the main looper through shadowOf and checks whether toast() starts with the expected prefix. Any Throwable is caught and rethrown as an AssertionError with the message "toast: " plus whatever ShadowToast last recorded, with the original kept as the cause. The behaviour is fine, but the message is vague. "toast:" could be read as the expected toast when it is really the latest one observed, which is what helps when a test fails. The dense single line also hides the structure.

I keep the logic exactly as it is: same timeout, same predicate, same catch-all, same cause chaining. I only split the try and catch over several lines and change the message to a string template that says "last toast: ${toast()}". That template shows "null" when no toast was ever shown, which is still informative. No other helper or test depends on the wording.